When a player has a session-duration limit, the home screen never warns them once that time is up. It only checks whether a limit is set, and a stale limit stays in place after the player removes it. Returning to the app should open the session-duration dialog only once the account's limit has run out. A test should pin this down.

Today startSessionCheck asks the server for the session timer and posts any non-null payload to sessionDurationLimit. So the dialog depends on whether a limit exists, not on whether the session has outlasted it. Nothing times the session. SessionValues.sessionLimitType is never refreshed from the account, so a stale type can linger. I want each return to the home to fetch the account's limit, store it as sessionLimitType (null when there is none) and restart the timer through SyncTaskRunner kind 0 while keeping the session's start. The dialog should follow the state holder's flow, gated on sessionLimitActive. Log-out stops the timer and clears the start. The log-in sync in JalvedorUseCase should take the limit too.

The test drives this through the activity controller, so StartedApp needs to expose it. api() also needs a method parameter, because the limit is set with a PUT. The test pins two cases. With no limit on the account, a stale "ONE_HOUR" becomes null and no dialog appears. With an hour's limit and the start backdated just past an hour, the return opens the dialog. Afterwards the test resets both SessionValues fields so other tests start clean.